The choose-one customisation list still passes a delta-pricing flag into the shared price formatter. That formatter should take only the currency, the amount and the suffix placement. The flag no longer belongs in formatting, and prices here should depend only on currency and placement.

Right now formatDeltaPrice returns an empty string when deltaPrice is exactly 0.0. Any other value goes to OrderUtils.formatPriceWithText with four arguments: the currency, the amount, isCurrencySuffix and enableDeltaPriceCustomisation. I want the formatter to depend only on the currency, the amount and whether the symbol is a suffix. Whether delta pricing is enabled is a display decision, and it probably belongs wherever callers decide to show a price at all. So this call drops its last argument and the doc comment drops its mention of the flag. Keeping a default parameter in the formatter would hide the same coupling, so I am not doing that.

The zero check stays exactly as it is, so only an exact zero, whether 0.0 or -0.0, gives an empty string. formatPriceWithText itself loses that parameter, so every other caller has to be updated as well. I also need to check whether enableDeltaPriceCustomisation is still read anywhere before I decide whether it stays on ChooseOneCustomisationData. A test should check that 0.0 gives an empty string, that a positive and a negative delta come out correctly with both prefix and suffix currency, and that the output does not change when the flag's value does.